Several small defects in the PKI key service need fixing together. An unknown key index in generateCipherKey or decryDataByPriKeyIdx currently throws deep inside the HSM call instead of failing cleanly. The second MAC pass in generateMacCode crashes when the HSM returns nothing, so its "empty result" error path is never reached. The convDataByKey and convDataByKeys start logs print cardId and data, which should not be logged. saveSigninKeys converts a PIK using the MAK key type. The shared key cache is used without any thread coordination. Each of these should log an error and return null, or behave correctly.

Right now generateCipherKey calls getKeyInfo for keyIdx1 and keyIdx0 and passes the results straight to the HSM. decryDataByPriKeyIdx does the same with priKeyIdx and then calls keyInf.getPriKey(). The comments already say an unknown index ends as an exception in the next call. Every other failure in these methods logs through logger.error and returns null, so I'll follow that: check the looked-up records, log the indexes, and return null before reaching the HSM. In generateCipherKey I check both records in one condition and log keyIdx0 and keyIdx1. Callers get the same null they already handle for empty parameters. A custom exception is the other option, but it would change the method contracts, and callers probably only handle null.

The MAC bug is about ordering. In generateMacCode the second HSM pass assigns generateMacCodeBy3DES(...).getBytes() or generateMacCodeByDES(...).getBytes() to macData_H. The null check comes after that. If the HSM returns null, getBytes throws before the check runs, and because macData_H is the result of getBytes it can never be null there anyway. I'll store the HSM string in a local macCode, check it for null, and only then convert it to bytes for the final BCD-to-ASCII step. The output for a non-null reply stays the same.

The start log lines in convDataByKey and convDataByKeys print cardId and data along with the key indexes. The same file already avoids logging decrypted plaintext. I'll trim both lines so they log only keyIdx0 and keyIdx1. The emptiness checks still cover all four parameters, so validation doesn't change, and the error messages name the parameters without printing their values.

In saveSigninKeys, the branch taken when pik is present calls convKeyByZmkToLmk with PKIConstants.KeyType.MAK. That looks like a copy from the mak branch below it. I'll pass KeyType.PIK there. The mak branch stays on MAK. The existing comment says that when neither key is given, bZmkToLmkKey stays empty and is still passed to the second conversion. I'm leaving that behaviour alone here, but it deserves a separate look.

The static keys map is a plain HashMap shared across threads. I'll wrap it with Collections.synchronizedMap, which needs the Collections import. That makes single get and put calls thread-safe without changing how the map is used elsewhere. Any check-then-put sequence or iteration over the map still isn't atomic. Those usages need a look to decide whether they need an explicit lock or a ConcurrentHashMap, which would reject null keys or values. synchronizedMap keeps the current null behaviour, which is why I prefer it as the minimal step.

Tests should cover these cases:
- generateCipherKey returns null, without calling the HSM, when either index is unknown; the same holds for decryDataByPriKeyIdx with an unknown index.
- generateMacCode returns null instead of throwing when a mocked HSM returns null on the second pass, in both the 3DES and DES branches, and still produces the same result string for a normal reply.
- saveSigninKeys with a pik calls convKeyByZmkToLmk with KeyType.PIK, and with only a mak still uses KeyType.MAK.
- The convDataByKey and convDataByKeys start logs don't contain the cardId or data values; a log-capturing appender can verify this.